A frozen player who disconnects and rejoins is no longer treated as frozen. The freeze should persist across a rejoin: the player stays held at the frozen spot, keeps getting the freeze notice, and the moderator can still unfreeze them. Otherwise rejoining lets a player escape a freeze.

Right now the plugin keys frozen players by the Player object, and FreezedPlayer keeps the Player it was created with. When someone reconnects, Bukkit hands out a fresh Player instance under the same UUID. Lookups with the new object probably miss the map entry, so the freeze lapses. Even when the entry is found, teleportPlayerToLastLocation teleports the stale object instead of the online player. Since onQuit leaves the entry in place, switching the map to UUID keys makes the freeze carry over. I also need to update every containsKey, get, put and remove in the main class, the quit listener and the freeze command.

Inside FreezedPlayer, getFreezedPlayer should look up the current player by UUID. It falls back to the stored object when that player is offline, so callers never get null. The teleport then goes through that lookup. The test freezes Bob, has him quit and rejoin, then ticks. It expects him to stand at the saved location with the chat notice, and a second /freeze to release him.